The job tests each carry their own copies of the same helpers: one walks the server's sync pages to find an entity, others open a sliding-menu item, log a trainee in, or seed phone contacts. These copies differ slightly and drift apart, and tests reach into other test classes for them. The wanted outcome is one shared place for these driver steps, so every job test reads the server's state and drives the app the same way.

In this sync test a private static syncedEntity(token, type, id) walks the full-sync pages. It starts with startSyncFixedEntitySizeFromDate, then fetches getSyncPage pages by number. On each page it scans the objects array for the block whose type matches, and within that block it looks for the entity whose id matches. It stops with null once number + 1 reaches pageCount. WeekJobTest has its own synced(rep, type) helper that returns a map keyed by id. So the same paging logic probably exists in at least two forms, and ManagerJobTest even calls SetupJobTest.traineeLogin across test classes.

I want the paging to live once in AppDriver, which already owns serverCall, serverLogin and nextSync. I'll add two methods there: serverEntity for one entity by type and id, and serverEntities for every entity of a type. I'll keep it a plain lookup rather than copying WeekJobTest's map helper into each caller. In this file the Lead check becomes AppDriver.serverEntity with the same arguments, and the now-unused JsonElement import goes away.

The move has to keep the existing bounds. The first page comes from the start endpoint. Paging stops when number + 1 >= pageCount. A missing entity still returns null, so callers keep failing on the field access as they do today. The other job tests change alongside this: openMenuItem and traineeLogin move onto AppDriver, contact seeding goes to PhoneContacts.add, and their stale imports get dropped. The existing assertions are the test. The Lead's name "Pat Porter" and lastName "Porter" must still come back after nextSync, with an empty queue and one local row.